The push receiver crashes on bad or incomplete push payloads. If a pushed message is not valid JSON for our message format, or if it lacks custom_content or a mode, the receiver throws in onMessage. A notification click whose custom content does not parse also throws. These messages should no longer bring the app down. An unparsable or incomplete message should be logged and skipped, with no notification and no message-list fetch. A click with unreadable custom content should just open nothing. Well-formed messages must behave exactly as they do today.

Today onMessage hands any non-empty message string straight to gson.fromJson as a BroadMessageEntity. It then calls getCustom_content().getMode().equals(...) to choose between the "wx", "app" and "sys" branches, and those branches fetch a message list through asyncTaskMessage.getAdressList. After the branches it always calls UtilTools.showNotification with the title, mode and description. The existing comments admit the weakness: a payload that is not valid JSON makes Gson throw, and a message without custom_content or mode throws a NullPointerException on getMode(). onNotificationClicked has the same weakness, because gson.fromJson on customContentString into Broad is not guarded. A push service can deliver anything, so one odd payload is enough to crash the receiver.

The failures come from two places. Gson signals bad input with JsonParseException, and JsonSyntaxException is a subclass of it, so catching that one type covers malformed text. Gson can also return null, for example when the string is the JSON literal null, and it can return an object with missing fields. The parse guard alone therefore does not cover every case, and I also need null checks on the entity, on getCustom_content() and on getMode().

In onMessage I wrap the parse in a try/catch. It logs with Log.w and sets messageEntity2 to null. Then I put a leading condition in front of the existing mode chain that logs and does nothing when the entity, custom_content or mode is null. The "wx"/"app"/"sys" chain becomes the else-if tail of that condition, so valid payloads take the same branches as before. The showNotification call sits outside that chain, so it needs its own matching null guard. Without it, the NPE just moves down a few lines. I could have nested everything under one big if, but keeping the existing branch structure and adding a second guard makes this a smaller change. An early return is not an option, because updateContent(context, messageString) has to keep running after the block for every message.

In onNotificationClicked I keep the default new Broad() and wrap the parse in a try/catch. On failure, broad stays the blank default. The page check already uses "1".equals(broad.getPage()), which tolerates a null page, but Gson returning null would make broad itself null, so I add broad != null in front. The old comment said a blank Broad opens nothing unless Broad gives page a default of "1". That caveat still holds, and it is probably worth checking Broad's field defaults. I'm rewording the comment to say that an empty or unparsable payload opens nothing.

Edge cases to keep in mind: the string "null" parses to null without throwing, and a valid JSON object with an empty custom_content gives a null mode. A mode outside the three known values still shows a notification and fetches nothing, as today. Only JsonParseException is caught. Other runtime exceptions from the entity classes would still propagate, which seems right because they would point to real bugs. The notificationClicked intent path and the cancel of notification 5555 do not change.

A test should feed onMessage malformed JSON, the literal null, a JSON object without custom_content, and one with custom_content but no mode. In each case it should confirm there is no exception, no getAdressList call and no showNotification call, and that updateContent still runs. Valid "wx", "app" and "sys" payloads should still fetch with the same URLs and IDs and still notify. For clicks, malformed JSON and the literal null should open nothing, and page "1" should still start ProInfoWebactivity with the URL.